Promo packages and subscriptions now report whether they are active on their own, without being handed a time source. The side menu still checks activity through the old time-injected call, so it no longer fits that model. It should use the promo's own active state, so that the Packages and Subscriptions entries stay visible under the same rule as before.

SideMenuPresenter combines `featureFlagManager.isPackages` with `promoCache.packages`, and `isSubscriptions` with `promoCache.subscriptions`. An entry is enabled when the flag is on or when any item passes `isActive(timeFacade)`. The result then goes through `distinctUntilChanged`. The promo models are probably moving to an `isActive` property that reads the time itself, so the call that passes `timeFacade` needs to change. The simplest fix is to read `it.isActive` in both lambdas. I won't add a wrapper that keeps passing the facade. The rule stays "active at emission time", as the existing comment says.

SidePromosPresenter makes the same change for its `none { ... }` checks, so all callers move together. After this edit `timeFacade` may no longer be used in this presenter. I still need to check that before deciding whether to drop the constructor parameter. A test should confirm that with the flag off, an active package or subscription still enables its entry, and an inactive one does not.